The purchase screen's product loading is broken: the result of fetching purchases cannot be stored as the fragment's product list, and the step that fills in the price labels has nothing to run. The purchase screen needs to load its products and show both price labels.

Right now loadProducts takes the BillingManager from AppContextHolder.appContextLazy.value, calls getAllPurchases and assigns the result straight to this.products. This probably does not type-check, because getAllPurchases likely returns a broader element type than the ProductDetails list the fragment holds. I use filterIsInstance<ProductDetails>() rather than an unchecked cast. A cast would throw on the first stray element, while filtering just drops anything that is not a ProductDetails. One edge case follows from that: if nothing survives the filter, the isNotEmpty check fails and the price labels are never loaded, which matches the existing intent.

The priceLabelLoader() call inside the withContext block has no definition yet. I add it as an extension on PurchaseFragment that builds PriceLabelLoader with this fragment and a null continuation, then calls invokeSuspend(Unit). That form calls the loader's body directly, so it runs on whatever dispatcher the caller is using. A test should pin down three things: a mixed list keeps only the ProductDetails entries, an empty result leaves the labels untouched, and a non-empty result fills in both price labels.